ChatHalfActivity, and the other chat screens, still import DataBindingUtil and Navigation from the unclear packages c.k and c.v. They also start navigation through the opaque NavController.B call. This code should use the public AndroidX data binding and navigation APIs so it compiles against the standard libraries and can be read and maintained.

At the moment ChatHalfActivity takes DataBindingUtil from c.k and Navigation from c.v. It then calls controller.B(2131689474, bundle) to start the chat graph. The bundle is the intent extras when they exist, otherwise the "route_bundle" extra, and null when there is no intent. The names B, c.k and c.v are unclear and do not match the androidx.navigation.NavController type that is already imported. That mismatch probably stops the file from building against real AndroidX. The fix is to import androidx.databinding.DataBindingUtil and androidx.navigation.Navigation and call setGraph(2131689474, bundle). Keeping the bundle logic and the graph id unchanged means the screen's behaviour stays the same.

The same renaming has to happen in ChatListActivity and ChatActivity. In ChatActivity, e() becomes getCurrentBackStack().getValue() and NavOptions.Builder().d(true) becomes setLaunchSingleTop(true). The generated binding classes that call c.k.f_2.g() switch to DataBindingUtil.getDefaultComponent(). A test should check that the graph starts with the extras or route_bundle arguments and that a null bundle still works.